NfcActivity no longer compiles against the shared UI base classes. The color-state-list extension it imports has moved to a different package, and the base activity's hook that supplies the screen's content view has a new name. The screen should build and show its tabbed pager again, as other activities already do.

Today NfcActivity imports toColorStateList from the colors package. It overrides inflateView() to inflate TabToolbarPagerBinding, store it in binding and return root. The shared code has been reorganized. The extension now lives in graphics.utils. CitiesBaseActivity subclasses appear to provide their view through createContentView(), since ScanActivity, DorvaRaActivity and PostDetailActivity are moving to that name from createView() or inflateView(). With override, a stale method name fails to compile rather than being silently ignored, so the fix has to be a rename. I'll keep the body identical, so binding is still assigned before root is returned.

Only the import path and the override name change here. Call sites of toColorStateList stay as they are. I still need to check that no other colors.toColorStateList imports remain in this module. A build plus a smoke launch of the NFC tabs confirms the content view is still set.